When a game analytics module is registered under "love_game_analytics", calling OnResourceAction or OnProcessAction throws a ClassCastException instead of reporting the action. Both should deliver the action and all its arguments to that module. Separately, customMethod without a delegate ignores value1 and uses value2 as both channel and method. It should read value1 as the channel, value2 as the method and value3 as the argument. Callers currently cannot target a method whose name differs from its channel.

Today OnResourceAction and OnProcessAction look up the "love_game_analytics" entry in the registry's mAdapters. If the entry is present and non-null, they throw ClassCastException, so any registered game analytics module breaks these calls. I want to send the action through ServiceLocator.getEventRouter().dispatch on the GameAnalytics channel. The method name goes with it as the action, followed by all five arguments in their original order. Throwing a ClassCastException outright, with no cast at all, is the path that fails now. The customMethod fallback already routes through the event router, so using the same path keeps analytics dispatch uniform and leaves the module to handle the event itself. When the key is missing or maps to null, nothing is dispatched, and the guard stays as it is.

In customMethod's no-delegate branch, the channel currently comes from value2 and value1 is never read. I will take the channel from AnalyticsChannel.valueOf(value1). An unknown channel name still throws IllegalArgumentException. Existing callers that relied on the old argument order need to be checked and updated, and so do the custom-command tests. A test should confirm that no event is sent before the module is registered and that both actions arrive once it is. It should check the item or progress name and the argument count, which is probably what getCount reports. It should also check that customMethod("GPGames", "SubmitScore", "c") dispatches SubmitScore on GPGames.